In the collection order QR screen, the QR bitmap is produced into a throwaway local variable and only then copied into the field that the rest of the screen uses. This is needless clutter. The encoder's result should go straight into the field, with behaviour unchanged.

At present, when the map holds the merchant data, the code sets the merchant name and turns the logo vector into a bitmap. It then calls QRCodeEncoder.syncEncodeQRCode with the url, an edge of 173 pt converted to pixels, black, and the logo. The result lands in a local called bmp, which is at once copied into qrBitmap. From there on only qrBitmap is read: the null check, setting it on mAccImg2, and the failure toast when it is null. The local adds nothing and only makes the reader wonder whether the two could ever differ.

I'll assign the encoder's return value directly to qrBitmap and drop bmp. This is a pure tidy-up. The null path still reaches the toast, and no other code refers to bmp, so nothing else needs to change. A test, if one is wanted, should check that a null result still shows the toast and a non-null result is what mAccImg2 displays.